The global timestamp request declares its Retrofit service and its build() result with an unclear type, l32, imported from com.dravivex.train, instead of the standard RxJava Observable. Request classes should use the standard reactive type, so callers and ZNApi subclasses agree on one readable return type.

Right now GlobalTimestampRequest extends ZNApi<DataResult<GlobalTimestamp>>. Its build() and GlobalTimestampApi.fetch both return l32<DataResult<GlobalTimestamp>>, imported from com.dravivex.train. What that type is, is unclear. The other request classes are moving to io.reactivex.Observable, both the ones on l32 and those on Observable2 such as CheckOptApi and FaceLoginApi. If this file stays on l32, its override of build() probably no longer matches what ZNApi expects. Retrofit's call adapter also has to recognise the interface's return type. So the fix is to change the import and both signatures to Observable. The URL, the @GET and @QueryMap annotations and the getRequestMap wiring stay as they are.

I won't wrap or convert an l32 into an Observable, because that would leave two reactive types in use. I still need to check ZNApi's declared build() type and any callers that subscribe to this request. A test should confirm that build() returns an io.reactivex.Observable that emits the DataResult parsed from /learn/app/getGlobalTimestamp.do.